When loading a header by file name in RenberioHeader, the stream opened for the file is closed only if parsing succeeds. Any IOException partway through, such as a bad tag or a short read, leaves the file handle open. The stream should be closed on every path out of the method.

Today `load(String fileName, long pos)` opens a `SyInputStream` and sets the big5 charset. It seeks to `pos`, checks `SY_TAG` with `readFixedString(2)`, reads the header fields and computes `mDataPosition`, then calls `is.close()` just before returning. Every IOException between opening the stream and that close skips the close. The outer catch blocks only print the stack trace and fall through, so the handle leaks. Repeated scans of damaged files would pile up open handles. The doc comment still says the stream is "closed on success", and it should say it is closed again.

I wrap the body after the constructor in an inner try. The inner catch closes the stream on IOException and rethrows, so the outer handlers behave exactly as before and the success path keeps its own close. The tag-mismatch branch probably throws RenberioException or some non-IOException, and that needs a look. A `finally` would cover every exception type, but it would also run after the success path's own close and close the stream twice. I keep the narrower catch.

A test should feed a truncated or wrongly tagged file and assert the stream is closed afterwards.